The refresh code in the main activity group and the message tab is hard to read. Each of the two refresh broadcasts is stored in a variable whose name suggests the other action: the one named for the normal message list sends "get_new_temp_msg", and the one named for temporary messages sends "get_new_msg". The refresh interval field is also named like a timer object, not a duration. Readers should be able to trust these names. The broadcasts, their order and the refresh timing must not change.

In `fillView` of `MainActivityGroup`, and in `onResume` of `MainMessageActivity`, two intents are built and sent: first "get_new_temp_msg", then "get_new_msg". The variable names are crossed. `intentRefreshMsg` carries the temp action and `intentRefreshTempMsg` carries the plain one. The program works, but anyone editing it may change the wrong broadcast. The comment in `MainMessageActivity` says it sends the same two broadcasts, in the same order, as `fillView`. So I will fix both places the same way.

I will not change which action each variable sends, because that would swap the send order. Instead, I will reorder the blocks so that `intentRefreshTempMsg` is built and sent first with "get_new_temp_msg", and `intentRefreshMsg` follows with "get_new_msg". The sequence of broadcasts stays exactly as it is now. Only the names now match the actions. Receivers of these actions are registered elsewhere, and they still need a look to confirm nothing depends on anything beyond the action strings. I expect nothing does.

I will also rename `mTimer` to `refreshPeriod` in `MainActivityGroup`, where it is 3 * 60 * 1000 ms and serves as both the delay and the period. I will do the same in `MessageListActivity`, where it is 5000, so the two classes stay consistent. The Javadoc above the field still describes the value correctly. While I am here, `getClasses` can return the array directly without the temporary. A useful test would record the broadcasts sent on `onResume` and on a successful fetch, and check that they are "get_new_temp_msg" then "get_new_msg". It should also check that the timer is scheduled with the same delay and period as before.